The ShoppingActivity ARouter injector still marks its serialization service field and the inject target with the project's own Nullable2 annotation. Move it to the standard AndroidX nullability annotations, as the other injectors and interfaces use them, so tools and Kotlin callers read nullability consistently.

The ShoppingActivity$$ARouter$$Autowired class imports Nullable2 from the unnamed package. It puts it on the private serializationService field and on the target parameter of inject. The same switch is happening across the codebase: other Autowired injectors, the provider interfaces and the callback interfaces are all moving from Nullable2/NonNull2 to androidx.annotation.Nullable/NonNull. That shared set is what lint, the IDE and Kotlin interop understand. If this one file keeps the custom annotation, it can't compile once Nullable2 is no longer referenced or kept. It would also leave nullability unclear to tooling.

So I only replace the import and the two annotation sites. The Router import, the StabilityInferred annotation and the inject logic stay as they are. That includes the lookup of SerializationService on every call, which the comment notes none of these fields uses. Nothing changes at runtime. Compiling this file against the AndroidX annotation artifact, and checking that no Nullable2 imports remain in the project, is the check that counts.